The driver log entry subclasses are inconsistent about what the second string argument to their constructors means. RemarkDriverLogEntry calls it vehId, and its fromStringV2 calls it strVehGrpNum. ViolationDriverLogEntry calls it notes or driverName. RuleChangeDriverLogEntry calls it strRemark. Every one of them passes it straight to the DriverLogEntry base, where it is the driver identifier. Because of these names, a caller could easily pass a vehicle number, a group number or remark text where a driver id belongs. I want the parameter names and their comments to say plainly that this value is the driver id, without changing any behaviour.

Today four RemarkDriverLogEntry constructors take a string named vehId and forward it to super(eventTime, vehId) or to another this(...) overload. The static fromStringV2 takes a third argument called strVehGrpNum and passes it into new RemarkDriverLogEntry(eventTime, strVehGrpNum). None of these methods reads the value itself; it only ever reaches the DriverLogEntry base. The sibling classes rename this same argument to driverId or strDriverId, so the base value is the driver id. The names in this file therefore describe the wrong thing, and the comment in the logEntry constructor, which says "Vehicle id starts empty here", repeats the error.

The fix is a rename and nothing more. In the two-, three-, four- and five-argument constructors, vehId becomes driverId, and in fromStringV2, strVehGrpNum becomes strDriverId. The comment about the empty string passed to this(eventTime, "") should say driver id. I am deliberately not changing types, argument order or overloads. Adding a typed wrapper or a new constructor might be tempting, but that would touch every caller for no functional gain. Java binds arguments by position, so renaming parameters changes no call site in the project, and no serialized form is affected.

A few things must stay exactly as they are. The byte narrowing of remarkType and remarkSubType keeps its documented wrap, where 200 is stored as -56. The subtype is still assigned after the delegated constructor. fromStringV2 still turns its offset into milliseconds by multiplying by 1000 before adding it to baseEventTime. The constructor that takes a logEntry and a remarkType still starts with an empty id and lets fromString overwrite it, so the empty-string path needs no special handling.

The same mislabelling appears in the other log entry classes and should be fixed in the same pass so the family reads consistently. ViolationDriverLogEntry and ViolationEndDriverLogEntry use notes in their constructors, plus driverName in ViolationDriverLogEntry.fromStringV2. Their byte-version constructors call the parsed string fleetLabel when it is really the data string. RuleChangeDriverLogEntry uses strRemark both for the driver id and for the full log entry string. Those need driverId, data and strLogEntry, with their javadoc and comments updated to match. The comment in ViolationDriverLogEntry.fromStringV2 that says the name becomes the entry's notes is wrong and should just say that an empty driver id yields null. Callers that pass a vehicle or group number positionally are worth checking separately, since the new names make such mismatches visible.

Because behaviour should not move, tests should pin down the current results. Constructing a RemarkDriverLogEntry with a given id should report that id through the base class. fromStringV2 should give an entry whose event time is the base time plus the offset times 1000, whose driver id is the one passed in, and whose remark type and location come from the parsed fields. A remark type of 200 should still read back as -56.